Incremental achievements (the progress kinds ending in "_p") can get wrong counts right after sign-in. The server's current steps load asynchronously, and an unlock request that arrives before that load finishes works out its gap from zero. Such requests should simply match nothing until the server's progress has loaded. Two other cleanups are wanted. The loaded achievement buffer should be released once it has been read. The spinner's ten-second auto-dismiss timer should not leave its thread alive after it fires.

Today, after sign-in, I call mAchievementsClient.load(true), and the success listener fills m_progressData with the server's step counts. Nothing stops the achievement dispatch from running before that callback. A "_p" kind then reads an empty cache and counts its gap from zero, which over-reports progress. The dispatch already falls back to an empty kind when kind is null, so that nothing matches. I can reuse that path: when the kind ends with "_p" and m_progressData is not loaded, I set it to "". This drops the early request instead of queueing it. That seems acceptable, because a later request after loading will compute the correct gap, and queueing would mean new state and ordering problems.

For "loaded" to mean anything, I create a fresh AchiveProgressServerData right before starting the load. That way a re-sign-in never reads stale data flagged as loaded. I set loaded = true at the end of the success listener. The AchiveProgressServerData type needs a loaded field defaulting to false, and that change lives in another file. I still need to check whether anything else reassigns m_progressData. While I'm in the listener, I release the AchievementBuffer after iterating it, since AbstractDataBuffer needs release().

The spinner timer is a new java.util.Timer whose thread lingers after the task runs. I declare it final before the TimerTask and cancel it inside run(), so the thread ends after it fires. A test should check that a "_p" kind is ignored before load and applied after. It should also check that a non-"_p" kind is unaffected either way.